When debugging is switched on, the parser writes a trace of the search key and of each tag it checks to a log file. No test covers that trace, so a change to its wording or a lost log handler would go unnoticed. I want a test that proves a class-based search leaves both kinds of entry in the log.

HtmlParserTest starts a local server, parses its pages and asserts on what the search helper returns, such as "3 items" for the total cell. It never looks at the debug output. That output probably goes to WebScraping0.log in the working directory once the debug property is set for tests. I still need to check where that property is turned on and that the handler writes to that relative path. If so, the test needs no production change. It deletes the log first so stale content from earlier runs can't satisfy it. Then it runs a search for a td with class "price" and reads the file back.

I match with contains and anyMatch rather than exact lines. Logger records probably carry timestamps or prefixes, and other tests may write to the same file. The test should pin two entries: the key summary "SearchData KEY tag[td] ID[] CLASS[price]", whose empty ID bracket is part of the format, and the per-tag line "1 : F : td [class]1 = price". The imports needed are assertTrue, Files, Path and List.